The Health and Wellness page still uses the old analytics context and event types, the old click-completion method and the old way of emptying its list adapter. The shared analytics and UI utility APIs have been renamed and moved, and other pages are being updated the same way, so this page must follow or the build breaks. After the update, the page should behave exactly as now. It should report the same screen context and the same row-selection event. It should show the same rows for the same session flags, and it should never duplicate rows when the list is rebuilt.

Right now the page reports its screen through getAnalyticsCurrentContext, which returns AnalyticsContext.HEALTH_AND_WELLNESS_HOME. The list is rebuilt each time the view is added. It first empties the adapter with setItems(null), then adds a UIBLeftIconRowItem for each feature the school session enables. The health pass row depends on isHealthPassEnabled, and the assessment history, location log and testing centers rows follow in the same pattern. Every row's click listener is an ActionClickListener built with AnalyticsEvent.ROW_SELECTION. Its onClickImpl opens a page or a campus link and then calls callback.actionCompleted().

The need comes from the shared libraries, not from this page. The analytics context and action types now live in a different package under new names. ClickCallback's completion method is now complete(). The adapter has an explicit clear(). The other pages moving alongside this one show the same pattern: CalendarsListPage, UseAsStorePage and SwapClassesPage all switch to OLLAAppContext and OLLAAppAction. They also pick up other callback and adapter renames, such as completeWithId, complete and refresh. Until this file is updated to match, it will not compile.

I'm keeping this a straight rename and not restructuring anything. The constant names HEALTH_AND_WELLNESS_HOME and ROW_SELECTION carry over unchanged to the new types, so the events this page emits should keep the same meaning for anyone reading analytics. I could keep setItems(null) if the adapter still accepts it. But clear() says what the code means, and a null argument may no longer be accepted, so clear() is the better fit. I still need to check that clear() really empties the items and notifies the view the way setItems(null) did. If it doesn't, the rebuild could show stale rows.

The comment above the clearing step states the key edge case. viewAdded can run more than once, and the list must be rebuilt, not appended to, because the session flags are read again on each add. So clear() has to stay before any addItem call. The completion callback also has to be called in every row's click handler after the page or link opens. If one is missed, the click tracking may never finish for that row. The testing centers row passes the campusLink it captured to CampusLinkListPage.openLink. That stays the same, so only the callback name changes there.

Beyond this file, the remaining imports from the old analytics package have to go. Any other caller of actionCompleted, or of other old callback names, needs the new method. Subclasses of the paged adapter also need the renamed hook, as CalendarsListPage shows with getObjectId. I should search the project for leftover references to the old analytics classes, so no page is left half-migrated. The new classes sit in a different package root, so every import must point there.

A test should pin down a few things. The page reports the health-and-wellness home context. With a given set of session flags, exactly the matching rows appear, in order. Calling viewAdded twice gives the same row count, with no duplicates. Clicking each row opens the expected destination, calls the completion callback once, and logs a row-selection action.